In VideoPlayActivity's watch-time reporting, `funTime` is cast to int and stored in a throwaway local that is used only once, for the next call. Readability cleanups elsewhere in the codebase already inline such one-use locals. Do the same here without changing what gets reported to analytics.

When playback ends, the activity builds a map of event attributes and reports `video_watchtime` through `MobclickAgent.onEventValue`. Just before that, it casts `funTime` to int and stores it in a local `val`, which is read only by that one call. Nothing else touches `val`, so the variable is just noise. The same pattern is being inlined in other classes: the wap URL string in AnswerWebFragment, the formatted size in NewHasCacheActivity, and the PendingIntent in DownloadFinishReceiver. That suggests a general cleanup of single-use temporaries.

I will pass `(int) funTime` straight as the last argument. The cast and its truncation stay exactly the same, and so do the map contents and the event name. The SharedPrefsUtils resets that follow are untouched. Because behaviour doesn't change, no new test is needed. At most, a test could check that the reported value still equals the truncated `funTime`.